The comment-screen test registers a like by calling performClick on the row's like container. That runs the container's click listener directly and skips real touch handling. If the like icon or the row sits in the way of taps, users could fail to like a comment while the test still passes. The test should instead tap the like icon the way a user does, so that this path is covered.

Right now CommentActivityTest finds the row holding the comment, looks up R.id.layout_like, and calls performClick on it. That fires the listener whether or not a touch at that spot would ever reach it. It ignores touch interception by the row or the RecyclerView and ignores how the layout is stacked. The test can therefore stay green while a real tap on the heart icon does nothing.

I'll work out where the iv_like icon sits relative to its row. I call getLocationInWindow on both views and take the difference, plus half the icon's width and height, to get the icon's centre in row coordinates. Then I send an ACTION_DOWN and an ACTION_UP at that point through the row item's dispatchTouchEvent. I use the item rather than the icon so that hit-testing and any interception by the row still take part. The up event gets a later event time (10 versus 0) so the sequence reads as a tap. The existing awaits stay as they are: exactly one commentLikes record for the user, and tv_like_num showing "1". I need to import MotionEvent and View. One thing to confirm is that Robolectric has laid the row out with non-zero sizes, or the computed point is meaningless.